When a salary-account import row names an item that is not defined in the system, the importer silently replaces it with nothing and carries on. Such rows should be reported as an error for that row, giving the offending name, so users can fix their spreadsheet.

Right now, inside the row loop of ISalaryAcc, each imported item's definition is swapped for objectNameMap.get(name). The comment already says that lookup yields null when the name is not in the system. Nothing records that case, so later checks and the save work on a null definition, and the user gets no message tied to the row. I want to add an error through commonParas.addErrorMessage, using mesObjectNameError, rowNum, an empty field and the item name, before the swap happens.

I only flag the row when esddDataType on the imported definition is null and the name is missing from the map. A definition that already carries a data type is probably not a plain name taken from the sheet. I check containsKey rather than whether get returns null, because the check must run before the value is replaced. Later code may still need a look, since it could dereference the null definition. A test should cover three cases: an unknown name gives one error with that name and row number, a known name gives no error, and a row whose data type is already set gives no error.